Several small defects on the lesson detail screen need fixing. The struck-through original price loses its other paint settings, such as anti-aliasing, and looks rough. Tapping the teacher intro before the lesson data has loaded crashes the screen. Lesson content and notes containing characters such as "%" or "#" can render wrongly in the web views. When adding a favourite fails, the screen still shows it as saved and the error message comes from an unrelated response. The data-sending helper also leaves its HTTP connection open. Each of these should behave correctly without changing how the screen otherwise works.

The price line calls `tv_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the original price keeps only the strike-through and loses whatever the TextView's paint already had, probably including anti-aliasing. I want to keep the existing flags and add one bit, so I OR the current `getFlags()` with `STRIKE_THRU_TEXT_FLAG`. `setPaintFlags` on the TextView would also work, but staying with `getPaint()` matches the surrounding code and changes less.

In the click handler, the `layout_teacher_intro` case reads `detailLessonItem.result.user_id` with no check. The layout can be tapped before the network response fills `detailLessonItem`, and at that point it is null, so the tap throws. The fix is to start `TeacherIntroActivity` only when both `detailLessonItem` and its `result` are non-null. Otherwise the click does nothing. I prefer that to disabling the view until the data loads, because that would need state changes in the response handler as well.

The lesson body is URL-decoded and then handed to `WebView.loadData` with a charset inside the mime string. `loadData` treats its argument as a data URL, so a literal "%" or "#" in the HTML can be misread or cut off. I switch both `wv_content` and `wv_content_3` to `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the string as plain markup. The nearby comment about setting the WebViewClient right after loading still holds, because the call order stays the same.

In the add-to-favourites response, the failure branch currently hides `iv_collection`, shows `iv_collection_have`, and toasts `isAttentionTeacherItem.errmsg`. The icons are wrong, because a failure should leave the item uncollected. The message also comes from a different request's result object, which may be null here and then gets swallowed by the catch. The branch should show `iv_collection`, hide `iv_collection_have`, and toast `addCollectItem.errmsg`, which mirrors the success branch just above it.

In `sendData`, the request body is written but the output stream is never closed, and the `HttpURLConnection` is never disconnected. I close the stream right after writing, before `getResponseCode`, so the body is flushed before the response is read. I then call `disconnect()` after the response code is logged. Tests should check these points:
- the price paint has strike-through and still keeps its earlier flags;
- tapping teacher intro with no loaded data does not crash or navigate;
- content containing "%" and "#" renders completely;
- a failed favourite leaves the uncollected icon visible and shows that request's errmsg.